The mailbox-selection stats code in MailNClickConstant picks its code by switching on bare folder numbers such as -6, -3, 0 and 6. The same numbers are scattered across list-mode, query-building, sync and remote-store code. Nobody reading these switches can tell which folder each number means, and a renumbered folder would have to be hunted down by value. The switches should name the folders they mean, using the project's existing folder definitions, while every folder still maps to exactly the same stats code as today.

Right now getFolderSelectionCode switches on literal ints from -6 through 6 and returns MBX_VIP, MBX_ATTACH, MBX_SENT and so on. Every other number falls to the default, which the comment says reports MBX_MYBOX. The mapping itself is fine. The problem is that -4 and 1 both return MBX_SENT, and 2 returns MBX_RECEIPT, and nothing in the code says why. Readers have to know the folder numbering by heart. The same literals are repeated in ListModeFragment, ListModeController, QueryParamBuilderFactory, MailListRemoteStore and SyncMailListTask, so I am changing all of them together. Where a check uses 10000000, the threshold gets its named form too.

FolderUtils already exists, and the query builder already calls FolderUtils.isVirtualFolder, so its folder constants are the natural source. I would rather not add a second local set of names in MailNClickConstant, because two sets could drift apart. That means adding the FolderUtils import here. Java switch labels need compile-time constants, so I still need to confirm that each FolderUtils field is a static final int with the value I am replacing. For example, FOLDER_VIP must be -6, FOLDER_SENT_TO_ME must be -4, FOLDER_TRACKING must be 2 and FOLDER_WRITE_TO_ME must be 6. The misspelled FOLDER_ATTCHMENT is the existing name, so I use it as it is.

Behaviour must not change. Sent-to-me (-4) and sent (1) both stay MBX_SENT, and unlisted values such as 7, 100 and -7 still reach MBX_MYBOX. A test should call getFolderSelectionCode for each of the thirteen listed folders plus a few unlisted numbers, and assert the exact codes returned today. Running the test before and after the rewrite confirms nothing moved.